The image conversion task depends on an unclearly named class from the Google ads internal package, used only as a progress callback for TIFF conversion. Image conversion should not rely on an ads SDK internal that can change or vanish between versions, and the callback should be self-contained.

Right now ImageConvertTask creates a `zt` instance from `com.google.android.gms.internal.ads` and passes it as the progress callback to `TiffConverter` alongside the `ConverterOptions`. It is unclear why an ads-internal class is used for this, and presumably it only serves because it happens to satisfy the listener type the converter expects. That ties conversion to a non-public part of the ads SDK, where a library update can rename or drop the class and break the build.

The converter library already provides `IProgressListener` in `org.beyka.tiffbitmapfactory`, so I'll declare the callback with that type and use a lambda that takes `processedPixels` and `totalPixels` and does nothing. Progress isn't reported anywhere today, so a no-op keeps behaviour the same. The `zt` import goes, and I should check the rest of the project for other uses of that class. A test should confirm that BMP, JPG and PNG inputs still produce output after the change.